Search results can include institutions that have no id. When a user asks for details of a named institution in that same list, its department details should still be filled in on the matching entry and not be skipped or lost because of an id-less neighbour. Nothing in the map search tests covers this case yet, so a regression would go unnoticed.

MapViewModel.searchInstitutionInfo takes a keyword, an institution id and a completion callback, and probably matches the id against the beans in getSearchResultList() to attach department data. A comparison written as the bean's id calling equals, or an early exit on the first entry, would break when a bean's institution id is null. I still need to check the matching code to see whether it is already null-tolerant. Either way, I want a test that fixes the expected behaviour so later edits cannot quietly break it.

The test builds a list whose first bean has a null id and whose second has "H001", both at the same coordinates so distance plays no part. It sets that list on the view model and calls searchInstitutionInfo("人民", "H001", ...). The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. Completion is asynchronous, so the lambda sets an AtomicBoolean and the test blocks with testsupport.AppJobs.waitFor on it rather than guessing at looper idling. The assertion is that the second bean's getDepartmentArray() is non-null afterwards, which shows the id-less entry neither crashed the lookup nor stopped it before the match.